When an area search finishes, the outline the user drew disappears from the map, even though the best-places sheet is still showing results for it. The searched area should stay outlined while its results are shown, so users can see which region the ranked places came from.

In MapOrShareCallback the overlay takes its path from viewModel.getResults(), which holds the vertices only while they are being picked. Finishing the outline probably clears that list and hands the polygon to sourceList; the other tests expect getResults() to be empty after cancel. So once the search starts, pathPoints is empty and the outline is gone. I will keep using getResults() when it has points, so picking still draws the vertices as they are added. When it is empty I will fall back to sourceList.getValue(), which is the area last searched. I cast that to List because its value comes back untyped here.

A visible-area search probably passes an empty outline, and then nothing is drawn, which is correct. I still need to check that cancel (kind 6) and kind 2 clear sourceList, or a stale outline could linger after the sheet closes. A test should finish a three-vertex triangle, run the search, and assert that the overlay's pathPoints equal the triangle.